On the first shooting-guide screen, a fast double tap on the Next button runs its handler twice. The second run tries to remove the parent guide fragment again and shows the next guide twice, which can crash or stack duplicate screens. Next should react only once per tap burst, as Skip already does.

In OscShootGuide0_1, the bt_next listener is a plain lambda. Each tap posts false to shootGuideVModel.postFullScreenGuideShow, looks up the fragment tagged "OscShootGuideParentFragment0" and removes it with a `!!`, then calls showParentFragment1. A second tap that arrives before the first transaction is applied probably runs all of that again. The lookup may then find nothing and throw at the `!!`, or showParentFragment1 runs twice. tv_skip and the other view above it already use SafeClickListener with onSafeClick, which probably throttles repeated clicks.

I'll wrap the Next body in the same SafeClickListener and leave the logic as it is. That keeps the file consistent, rather than adding a local guard flag or a null check on the fragment lookup. A test should rapid-tap Next and confirm the full-screen guide is posted once, the parent fragment is removed once and the next guide appears once. It should also check that a single tap still works normally.